Toasts are shown through the old ToastUtils2 helper, which callers reach through several differently named methods. The shared toast utility in the widgets module should handle every app toast, including the forced-update back-press hint in the update dialog, so toast behaviour is consistent and lives in one place.

In UpdateVersionDialogFragment, the key listener handles the back key on a forced update. If more than 2000 ms have passed since the last back press, it shows a hint toast by resource id through ToastUtils2.show and records the time. Otherwise it calls System.exit(0). That logic stays as it is. The only thing to change is which toast helper it calls. Callers across the app mix ToastUtils2.show and ToastUtils2.showToast, and pass both resource ids and strings. I'm moving them all to ToastUtil.INSTANCE.toast from com.elrotia.widgets, the Kotlin object in the widgets module.

In this file that means replacing the import and the one call site, keeping the same resource id. Other callers are being migrated the same way, including the ErrorHandler string path and DownloadManage. ToastUtil probably needs overloads that take both an int id and a String, and that still needs checking. A test should confirm that the first back press on a forced update shows the toast and that a second press within 2000 ms exits.